In the main activity, the field holding the `AdManager` instance is named `appAnalytics`. That name suggests analytics tracking rather than ad handling, which misleads anyone reading the interstitial setup. The field should be named for what it holds, so the ad code reads plainly.

`MainActivityComp` declares `AdManager appAnalytics`, creates it during startup, and pulls `facebookInterstitial` from it into `interstitialAd` before calling `initialize()`. Nothing about that object is analytics. The name is simply wrong, and it gets more confusing as the ad code around it is tidied. In `AdManager`, for example, the placement lookup is moving to `ConfigHolder.getPlacementId()` instead of the vague `getValue()`. I'll rename the field to `adManager` and update its declaration and assignment. I won't introduce a separate analytics wrapper, because no such role exists here.

Behaviour must not change. The same `AdManager` is still constructed at the same point, and `interstitialAd` is still taken from its `facebookInterstitial` before `initialize()`. I still need to search the rest of the class for any other use of `appAnalytics`. If any remain, the class won't compile. Because this is a rename, a compile and a quick check that the interstitial still loads and shows is the test that matters.